When a music-theory level is passed, in either normal or challenge mode, the result sent to the server is fake. It always reports the same level id, full blood and a fixed date instead of the real level, the health left and the time taken. This makes server-side records useless.

Separately, the elapsed-time timer does not shut down properly after the 25-minute limit. It also keeps running after the screen is closed. Submissions should carry real values, and the timer should stop cleanly in both cases.

Both success branches post to checkpointSuccessUrl with typeId "65", bloodAmount "100" and time "20170525". These are placeholders. I want to send the level's own id instead. That id has to be a String for addParams, which I still need to confirm. Blood should be 100 minus 25 per entry in list, which probably holds the mistakes. Time should be elapsedSeconds converted to milliseconds. The challenge branch gets the same three values and keeps its extra dekaronUserId. I still need to check what list.size() can reach at this point. The failure path above skips submission, so blood should stay non-negative here, but that deserves a look.

The timer logic is inverted. In the elapsedSeconds > 1500 branch, timerTask.cancel() is already called inside the condition. It returns true when it actually stops pending runs. Because of the negation, timer.cancel() only runs when that first cancel returned false. So in the normal case the Timer thread is left alive. I will drop the negation so the timer is cancelled when the task cancel succeeds. The repeated timerTask.cancel() inside the block is harmless.

onDestroy unregisters the receiver but never stops the timer. The task then keeps firing after the activity is gone. I will cancel the timer there too. Timer.cancel() can safely be called again after the 25-minute path has already cancelled it. I should still check that timer is always set up before onDestroy can run.

A test should check the posted params for a run with a known number of mistakes and a known elapsed time. It should also check that the timer stops both past 1500 seconds and after the activity is destroyed.